The serializer deserialize methods are hard to read because their locals have meaningless names: `z` for the loop flag, `i` for the read-field mask, `decodeElementIndex` for the element index. Anyone checking how `Buttons` gets its field mask has to decode these first. Give these locals descriptive names so the decoding logic reads plainly, without changing what the serializers do.

In `ButtonsSerializer.deserialize`, a boolean `z` keeps the loop going. Each pass takes an int `decodeElementIndex` from `compositeDecoder.decodeElementIndex`, and an int `i` gathers bit 0 when the "stack" element at index 0 is read. A -1 index ends the loop. Any other non-zero index goes to `ErrorFactory.unknownField` and the method returns null. At the end, `i` and the decoded `ButtonItem` go into the `Buttons` constructor. I'll rename these to `reading`, `index` and `readMask`. I'll also rewrite `i = (1) | i` as `readMask |= 1`, which computes the same value. The comment that mentions decodeElementIndex returning -1 gets updated to match.

This is a pure rename. The control flow, the early null return, and the argument order to `Buttons` all stay the same. The local variable `decodeElementIndex` shares its name with the decoder method, but that is harmless because one is a local and the other is a method call. I want the same names in the sibling serializers, such as `IconFormatSerializer` (`webp`, `readMask`, `compositeDecoder`), and in the `DescriptorLazyValues` constructor parameter, so the naming is consistent across files. Existing tests should pass as they are. One worth pinning down decodes a `Buttons` with and without "stack" and checks that the mask is 1 or 0, and that an unknown index still ends in the unknown-field error.